The tip-publish screen sends a wrong fileDate. The month comes out one behind, so January reads as "00", and days 1–9 have no leading zero. The server expects today's date as yyyyMMdd. Malformed or mismatched dates probably break how uploads are filed or looked up.

Right now fileDate is built from the year, Calendar.MONTH padded to two digits, and the raw Calendar.DATE. Calendar.MONTH is zero-based, so every month is off by one, and December shows as "11". The day is never padded, so 5 March gives "2024025" rather than "20240305", and the string's length changes with the date. The comment above the code only restates the broken behaviour.

The smallest fix is to add one to the month before the existing padding and to pad the day to two digits with String.format("%02d"). I'd also rewrite the comment so it says the goal is yyyyMMdd. A SimpleDateFormat, or the project's DateUtil, would be tidier, and I should check whether DateUtil has a yyyyMMdd helper. But keeping the current structure makes this a tight correction. A test should fix the clock on a single-digit day in January and assert that the result is exactly eight digits with month "01".